The mail-binding calls in MailVerify send their requests to the Mars agent using bare numeric protocol IDs (80, 81, 82). Nobody reading the code can tell which server operation each number means, and the numbers can drift from the agent's own definitions without anyone noticing. These calls should refer to the Mars agent's named protocol identifiers, the same way the phone login and phone verification flows are being updated.

Right now MailVerify calls NetworkManager.getInstance().sendRequest(NetworkDefine.AgentType.MarsAgent, …) with literal integers. It uses 81 to send the bind mail for an email address, 82 to submit the verification code, and 80 to ask for the mail verify status after setting waitingStatus to true. Each literal only works if it happens to match what MarsNetworkAgent expects for that request. The meaning lives in the agent, so a reader has to go look it up. I'm doing the same replacement in TelephoneVerify and TelephoneLogin, which have the same problem with 25–29 and 34–36.

The fix is to import com.pribevan.mars.net.marsagent.MarsNetworkAgent and pass its named constants: PROTOCOL_REQUEST_SEND_MAIL_BIND, PROTOCOL_REQUEST_DO_MAIL_BIND and PROTOCOL_REQUEST_MAIL_VERIFY_STATUS. I'm taking them from the agent rather than adding a local enum or private constants in MailVerify, so there is a single source of truth. Nothing else changes. The argument arrays, the early-return codes (2, 3, 0) and the waitingStatus handling stay exactly as they are. I still need to confirm that those constants hold 81, 82 and 80 respectively, or the wire behaviour silently changes. A test should capture the protocol ID passed to sendRequest for each of the three calls and assert it equals the agent's constant. It should also assert the payloads stay [email], [verifyCode] and an empty array.